In the papers list of a course, tapping a paper does nothing, and a paper picked with a long press cannot be downloaded. A tap should open the paper for answering. On a picked paper, the download button should fetch its PDF and open it.

Today the view holder's listener interface carries only onItemLongClick(position). The bind code hides the download container, hides the download view and dims the row while a position is selected, but it attaches no click handlers. Taps on the row or on the download button therefore reach nothing. I'm widening the same interface with onItemClick(Paper) and onDownloadClick(Paper) rather than adding separate listener types. The adapter already passes one listener object through, so the constructor signature stays as it is. The fragment's lambda becomes an anonymous class, which is what the interface's new shape forces. Passing the Paper rather than a position spares the fragment a lookup that could go stale.

The fragment decides what a tap means. If a paper is picked, the tap drops the pick. If a pick is pending, the tap is ignored. Otherwise it opens the exercise. The download path uses ExercisePdfRequest, which now needs the paperId, and PdfLoader. A test should long-press a row and tap download_paper. It should then check that a PDF intent starts, that the file is non-empty, and that the row shows the downloaded mark.